The update check compares version names the wrong way. With the installed app at 1.9.9 and the server offering 1.10, it doesn't see an update, and it can also rank an older version above a newer one. Versions should compare as numbers, part by part, so users are offered real updates.

Today hasNewVersion strips the dots from both strings and pads a string with a single "0" when it is shorter than three characters. It then parses each as an integer and returns true if the new one is larger. So "1.9.9" becomes 199 and "1.10" becomes 110, and 110 is not greater than 199: no update is offered. Padding by length can't fix this, because the digit count tells you nothing about where one part ends and the next begins. I'll split on "\\." instead and walk up to the longer array's length, treating a missing part as 0. The first part that differs decides the answer, and equal versions return false.

A non-numeric part would still throw from Integer.valueOf, just as the old parse could. The existing StartTest update flow already covers the download. I'll add assertions there that hasNewVersion("1.9.9", "1.10") is true and that the reverse is false, so multi-digit parts are checked in both directions.